Throughout the app, hand-written Java classes check their non-null parameters by calling straight into Kotlin's internal intrinsics class. That couples ordinary app code to an internal Kotlin runtime API. It also spreads the same fully qualified calls across playback, search, settings and UI classes. We want every one of these checks to go through one project-owned entry point instead. Each check should still reject a null argument and name the parameter in the failure, just as it does now. Then the dependency lives in one place and can be changed or replaced later.

In this file, saveQueue, playFromQueue, restoreQueue and resume each open with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name"). They check queue, playModeName, the song (named "resolvedSong"), and context. The same pattern shows up in many small value classes and lambdas elsewhere, sometimes fully qualified and sometimes through an import of Intrinsics. The trouble is that app code reaches into an internal Kotlin API at 22 call sites. I want one facade, KotlinStdlib in a facade package, so that the Kotlin dependency sits behind a single method we own.

The facade's checkNotNullParameter takes the parameter name first and the value second. That is the reverse of Intrinsics, so every call site has to swap its arguments carefully. This is the main risk. In playFromQueue the Java variable is song but the reported name stays "resolvedSong", and in the lambda the list is reported as "queue". Those label strings must carry over unchanged so the failure messages stay the same. I add the facade import to each file. Where a file also imports kotlin.jvm.internal.Intrinsics, I leave that import alone for now, since it may still be used. I probably ought to check that later. Other uses of kotlin.* in these files, such as CollectionsKt, Lambda and Function2, are outside this task.

A test should call saveQueue with a null queue and a null playModeName. It should also call playFromQueue with a null song and restoreQueue or resume with a null context. Each call should throw, and the message should name the right parameter. The facade needs its own test too: a non-null value passes, and a null value fails with the given name.